The push-notification service does not line up with the Firebase Messaging and image-loader APIs the app builds against. Its message callback and the accessors it calls on the incoming message and on the image loader use short names that are unclear and that those libraries probably do not define. So the class likely does not compile, or the SDK never calls it. The favourites lookup also uses an outdated service-item type. Incoming pushes should be handled again: data payloads processed, the notification body read, images loaded, and favourites checked by service id.

Right now MyFirebaseMessagingService overrides a method named `a(RemoteMessage)`. Inside it, it reads the sender, type and data map through `y()`, `A()` and `x()`, and the notification body through `B().a()`. It hands image URLs to `ImageLoader.getInstance().a(...)` with a NotificationTarget or BitmapNotificationTarget. It imports ServiceItem3 from `app.common.base.model`. In the favourites check, it stores `db.getFavouriteServices()` in an `ArrayList<ServiceItem>`, which is the nested type from SelectServicesScreen.

The cause is naming. FirebaseMessagingService delivers messages through `onMessageReceived`, and RemoteMessage exposes `getFrom`, `getMessageType`, `getData` and `getNotification().getBody()`. Universal Image Loader's entry point for a target is `loadImage`. A method called `a` overrides nothing the SDK dispatches to, so even if it compiles, pushes probably never reach this code. The accessor calls are unlikely to resolve at all. The favourites list type is a separate issue: other code now imports ServiceItem3 from `app.core.common.model`. So `getFavouriteServices()` probably returns `ArrayList<ServiceItem3>`, and assigning it to a list of the nested ServiceItem would not type-check. I still need to confirm that return type in DatabaseHelper.

I'll rename the override and the calls to the library's real names rather than adding helpers that forward `a`, `x` and the rest. Forwarders would keep unclear names alive and would still not make the SDK call the handler. Other files are being fixed the same way. The instance-ID service, for example, moves to `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()` and `sendBroadcast`, so matching that keeps the code consistent. For the favourites loop, I'll change the element type to ServiceItem3 and fix the import path, rather than converting between item types. The loop body needs a look to make sure the getters it calls exist on ServiceItem3. The SelectServicesScreen.ServiceItem import stays in place, but it may no longer be used.

The control flow should stay exactly as it is. A message whose data map is empty is still skipped by the `getData().size() > 0` check, so it is never stored or shown, as the existing comment says. The notification block still only runs when `getNotification()` is non-null. An empty `img` or `nicon` string still takes the else branch and never goes to the loader. The service-id check still ignores null or empty ids. The image-target argument lists do not change.

A test should send a RemoteMessage with a non-empty data map and confirm `onMessageReceived` is invoked and reads type and subtype. It should also check that a message with an empty data map produces nothing. Another case is a notification-only message whose body can be read without a null dereference. With an image URL, the loader should receive a NotificationTarget. With an empty URL, the fallback path should run. Finally, a favourite whose service id matches the message should set the status flag, using ServiceItem3 entries returned from the database helper.